The check-in screen's history list and button get out of sync in several ways. After a successful check-in the history reloads whatever page was last loaded instead of starting over, so with more than one page loaded it appends or mixes rows rather than showing fresh data. A failed or non-200 history request leaves the paging state pointing at a page that never arrived and can leave load-more stuck. A "未打卡" rank never brings the check-in button back. Recycled rows can also show another row's times. The screen should always reflect the server's current state.

Right now sendGetDaKaInfo stores the requested page in _refreshCount before firing the request. The response handler then reads _refreshCount.getCurrentPage() to choose between _adapter.refresh and _adapter.add. After a successful check-in, sendDaKa calls sendGetDaKaInfo(_refreshCount.getCurrentPage()). That means if the user has scrolled to page 3, the reload fetches page 3 and appends it. The rank and counters update, but the top of the list is stale and rows may be duplicated. A check-in changes the first page, so the reload should be sendGetDaKaInfo(1).

Deciding refresh versus append from the shared counter is also fragile. If a second request starts before the first answers, the callback reads whatever page was set last. The request already captures page as a final parameter, so the callback should compare that value with 1. I'll also guard against info.List being null before handing it to the adapter, since a body with no list would otherwise pass null into refresh or add.

On failure, onFailure calls loadOver(false, ...) but leaves currentPage at the page that never loaded. The next load-more would then skip that page. The non-200 path is worse: it returns without calling loadOver at all, so the load-more footer can stay spinning. Both paths should end the load state and put the page back. I'll capture previousPage before overwriting it and restore it in both places. One edge case: if two requests overlap and the first one fails, restoring previousPage could roll back a page the second request set. That is an unlikely timing and no worse than today, but I'll note it.

In the header binding, a non-"未打卡" rank hides _btDaKa, but nothing ever shows it again while a rank is present. The existing comment says the button returns only when no rank comes back. If the activity rebinds with "未打卡", for example after a page-1 reload on a new day, the button stays hidden. I'll add the else branch that sets it VISIBLE and fix the comment to match.

In the adapter's bind, a null or unparsable CreateTime leaves _time1 and _time2 untouched. With recycled view holders, that shows the previous row's times. Clearing both to empty before parsing fixes it without changing the parsing logic. The comments at the top of sendGetDaKaInfo, in sendDaKa, and on _refreshCount should describe the requested-page logic and the reload from page 1. I'm changing nothing in RefreshCount itself; loadOver and setCurrentPage already cover what I need.

Tests should check the following:
- With page 2 loaded, a successful check-in triggers a page-1 request and the adapter replaces its contents.
- A failed or non-200 response for page 3 calls loadOver(false) and leaves currentPage at 2.
- A callback for page 1 refreshes even if the counter was changed in between.
- A null List causes no adapter call.
- A "未打卡" rank makes the button visible.
- A row with a null CreateTime shows empty time fields after being bound with a valid one.